In the sign share dialog, saving the card to the gallery and sharing it to WeChat Moments, WeChat friends and QQ each repeat the same steps: capture the card, write it to a file, and show "保存失败" and stop if no file ends up at that path. The four copies are kept in sync by hand, so a change to one can easily miss the others. This should be tidied so the four entry points share that behaviour, with no change to what users see: same toast, same early return, same files written.

Today the gallery-save path calls saveBitmap with captureCard() and localFile.toString(), then checks localFile.exists(). shareWxCircle, shareWeChat and shareQq do the same with shareImagePath, checking new File(shareImagePath).exists(). In every case a missing file leads to ToastUtil.showTransientToast with "保存失败" and Toast.LENGTH_SHORT, then a return before the next step. For the gallery save that next step is MediaScannerConnection.scanFile. For the three share methods it is the matching ShareHelper call. The logic is identical apart from the path, so I'm pulling it into one private helper that takes the path string, does the capture-and-save, runs the existence check and toast, and returns whether the file is there. Each caller becomes "if the helper returns false, return."

I'm giving the helper only the path, not the bitmap. Capturing inside the helper keeps the order the same: capture, then save, then check. That also matches the existing comment that each share method overwrites the shared file with the current card. For the gallery path the check changes from localFile.exists() to new File(localFile.toString()).exists(). That refers to the same path, so it should behave the same. I'm not changing saveBitmap or the code before the save, such as the earlier block with its printStackTrace handling. One edge case carries over unchanged: the check only asks whether a file exists at the path. For the share path the file is overwritten each time, so a stale file from an earlier share would still pass if saveBitmap failed without deleting it. That was already true before and I'm not changing it here.

A test should cover both branches for each of the four actions. When saveBitmap leaves no file, the "保存失败" toast shows and the media scan or ShareHelper call is skipped. When the file exists, there is no toast and the scan or share call runs with that same path.